The draft detail screen no longer builds against the libraries and shared components the project now uses. Its click throttling, subject reads, stream composition, toolbar views, router calls for results, intent extra reading, and the charge dialog and list filter callbacks all use names and signatures that no longer match. Please bring the screen in line so it compiles and behaves as before: same 800 ms click throttling, same request codes, same titles. After a draft is sent or saved, the screen should close with an OK result so the draft list reloads.

Right now the activity wires every control outside the select bar through a chain that calls `o6(800L, TimeUnit.MILLISECONDS)` after `RxView.clicks`, reads subjects with `n8()`, and composes observer streams with `x0(RxJavaHelper::ioToMainSafe)`. The names are unclear and don't match the RxJava operators the rest of the chain expects. The intent is clear from the arguments and the comments: drop repeat clicks for 800 ms, read the subject's current value, and apply the io-to-main transformer. So I map them to `throttleFirst`, `getValue` and `compose`. The sibling screens are getting the same treatment, and they end up with exactly those names.

The shared toolbar binding now exposes `backView` and `titleView`, so `backButton` and `titleText` no longer resolve. The router splits result-returning navigation into `navigationForResult(this, code)`. `CompatUtils.getSerializableExtra` now takes a default value as a fourth argument. `CollectionUtils.IteratorListener` expects `test` instead of `shouldRemove`. `ChargeCountDialog.OnClickListener` calls its callbacks `onSubmit` and `onCharge`. Each of these is a rename or signature change in a dependency. It is not a change in behaviour, so I follow the new API rather than adding local adapters or wrappers that keep the old names alive. A shim inside this activity would only hide the mismatch and would have to be repeated in every notify screen.

For the extras I pass `null` as the default. That keeps today's meaning: when the draft or template is missing, the field is null. The existing `data != null` checks in `onActivityResult` and the null-draft path in `initView` still apply. With no draft, the title stays "草稿详情", and a scheduled draft still switches to "定时详情" with the save button relabelled "保存". I keep the request codes exactly as they are: 337 and 343 for the send method settings, 338, 339 and 340 for the three template managers, and 306 for the position picker. The result handling keys off those numbers. I also leave the select bar buttons unthrottled and bound to destroy, as the comment describes. Submit and save keep `bindLifecycleToDestroy`.

There is also a missing piece. When a send or save succeeds, the screen needs to report success back to the draft list and close. I add a public method that calls `setResult(RESULT_OK)` and then `finish()`. I still need to check how the view model's success result is routed to it, and whether the list screen starts this activity for a result and reloads on `RESULT_OK`. That is probably how it works, but I want to confirm it rather than assume.

Other files need the same work. The re-notify, notify box and notify screens use the same kinds of calls and renamed bindings, and are being moved over alongside this one. Anything else that still calls `getSerializableExtra` with three arguments or `navigation(this, code)` will fail the same way, so I'll search the module for remaining uses.

Tests should pin down the following. A second click within 800 ms on a throttled control does nothing, while the select bar delete still fires immediately. Each settings or template entry starts navigation with its specific request code. A returned template or position reaches the matching view model setter, and a null intent is ignored. The scheduled-versus-draft title and button state is correct. After a successful send or save, the activity finishes with `RESULT_OK`. For the charge dialog, the submit callback should dismiss it and send. The charge callback should open recharge with code 368.